The stream and device volume entries keep the UI profile's name in a field called streamName, and the method that sets the stream label is named setStreamName. These misleading names invite bugs and confuse readers. The names should say what each thing actually holds.

Right now StreamConfig and DeviceVolume each hold a field called streamName. UiProfile passes its profile name into the StreamConfig constructor, and StreamConfig passes it on to each of its four DeviceVolume entries. A doc comment even has to warn that streamName holds the profile name. The CSP handler writes that field into the "profile_name" column. On top of that, setStreamName does not touch streamName at all; it sets streamLabel. A reader would easily put a stream label where the profile name belongs, or the reverse.

I'll rename the field and the constructor parameter to profileName in both classes, and rename setStreamName to setStreamLabel. Renaming is better than adding more explanatory comments, so the old comments can go. Every use has to be updated: the handler's two ContentValues builders, the DeviceVolume constructions in StreamConfig, and the call in UiProfile. Behaviour does not change. A test should check that the rows still get the profile name under "profile_name" and the label under "stream_label". I still need to look for any other readers of streamName elsewhere in the project.